The home screen's drawer and menu open a set of web pages: FAQ, family membership management, the magazine bookshelf, the pay centre, bank exchange rates, the two financial report pages and the shared book. Each is built from a fixed portal host written into the source, so these pages always hit the production portal. That makes it impossible to point the app at a different server for local testing or test runs. These entries should follow whatever server the app is configured to use, the same way other parts of the app do, while leaving paths, query strings and extra parameters unchanged.

Right now `HomeActivity` builds every portal link in its menu handlers from a literal address on the portal host. The FAQ entry adds "/faqs/qa-light" or "/faqs/qa-dark" depending on `ThemeManager.isLightTheme()`. GroupVIP, the magazine, the pay centre and the shared book pass their literal through `LocationUrls.appendAgentParam`. Bank exchange rates goes through `LocationUrls.appendLocationWithSuffix` with "?gps=". Both financial report entries go through `LocationUrls.withToken`. None of these can be moved off the production host, so a test harness that runs a fake backend has nothing to catch.

The project already has a place for this: `app.settings.Servers`, whose `url(...)` maps a production address to whatever server is configured. The test code added for the portal, the shared book and the drawer already compares loaded URLs against `Servers.url(...)` of the same literal. So the fix here is to wrap each literal in `Servers.url` at the point where it enters the chain. The existing helpers should then run on the mapped URL, so the agent parameter, the gps suffix and the token get added after the host has been resolved. I could instead add a shared base-host constant and concatenate paths onto it. But wrapping the full literal keeps each call site readable and matches how the tests express the expected URLs. I only need to add the import.

The FAQ case needs care. Only the base host goes through `Servers.url`, and the theme path is appended afterwards. That works if `url` maps a bare host prefix. I'll keep the concatenation order as it is rather than moving the suffix inside the call. GroupVIP and the shared book both call `appendAgentParam` twice on their URL. That behaviour is outside this task, so I'll wrap only the inner literal and leave the double call for a separate look.

The query-string case also matters. The GroupVIP literal carries "?serialId=27", so `Servers.url` has to preserve the query when it swaps the host. I should confirm that in `Servers` before relying on it. The financial report entries hand the mapped URL to `withToken`. The pay centre test expects the token appended after a "?" on the mapped pay URL, although that flow is reached from the portal page, not from this menu. I'm not certain `withToken` behaves the same way, so I'll verify it still composes correctly on the mapped URL.

Other activities, such as the portal page and `FamilyBookActivity`, probably have their own hard-coded hosts. They likely need the same treatment in separate edits for their tests to pass. The scope here is this file's menu handlers. I'll search the file for any remaining literal portal addresses so none are missed.

Tests should open each menu entry from `HomeActivity` under Robolectric and assert the loaded URL equals `Servers.url` of the expected address, with the agent parameter, gps suffix or token still attached where each entry adds one. The shared book test already checks `Servers.url("https://www.portal.example/family-book/index")` as the first loaded URL. That pins both the wrapping and that the stacked agent-parameter calls leave the URL in that form. A FAQ check under both themes would pin the suffix ordering.